A scroll pane ignores its own margins today: its content is always placed at the pane's top-left corner and sized to the whole pane. For example, a list inside a scroll view with margins runs right to the edges instead of sitting inset. Scrolled content should respect the pane's margins and still scroll.

Right now ScrollPane.layout places each visible child at 0 or at minus the offset. It gives the child the full getWidth/getHeight, or the preferred size when that is larger along a scrolled axis. The margins set on the pane, which Frame's normal layout would honour, are never used. The fix I want is to call super.layout() first, so the inherited logic puts the child inside the margins. Then I adjust from there. Along a scrolled axis the length becomes the larger of the preferred size and the child's inset length. The child's position is shifted by the offset from its inset x or y instead of from zero.

Reusing the parent layout keeps the margin maths in one place instead of copying it here. The horizontal offset only applies when the pane scrolls horizontally but not vertically, same as before. I'll need a test that checks a list inside a scroll view lands at the margin position, and that its width is the parent width minus the left and right margins.